ProgressDialog calls its underlying dialog and the cancelable setting through short, unclear method names (k() and r()), so the code is hard to read and tied to names that say nothing about what they do. It should use the descriptive framework dialog-fragment calls while keeping its behaviour exactly the same.

Right now ProgressDialog reaches its Dialog through k(). It uses that to install an OnCancelListener when networkRequestTag is non-empty, and in onCreateView to give the window a transparent background and to turn off cancel-on-touch-outside. It also calls r(...) with the "cancelable" argument, which defaults to true. Those names are unclear. From how they are used, k() probably means "give me the dialog, which must exist" and r() means "set cancelable". The DialogFragment base exposes requireDialog() and setCancelable(boolean) for exactly those jobs, so I switch to them instead of adding local wrappers that would only hide the same opacity.

requireDialog() throws if the dialog is absent. That fits here, because the comments say the dialog already exists by onCreateView. I still need to check that BaseDialogFragment extends a DialogFragment recent enough to offer requireDialog(), and that other files using k() or r() change the same way. A test should pin down that the cancelable default stays true, that touching outside does not dismiss the dialog, and that cancel still reports -2 when a request tag is set.